The chat screen tests do not cover what happens when the server refuses a text Bob sends, for example because Ann has put him on her blacklist. His row should then show the not-sent icon, and the server should hold none of that text. Tapping the icon should let him pick resend, which stores the text once he is allowed again and clears the icon, or delete, which takes the row out of the chat. We want tests that pin down both paths, because resending and deleting failed messages is behaviour users rely on.

The chat screen test class already opens a chat between Bob and Ann with `openChatWithAnn`, reads what the stub server stored through `serverMessages`, and drives dialogs through `ShadowDialog`. Nothing in it covers a text the server rejects. The app appears to have a refused-message path: the own-text row (`ItemChatMessageTextMineBinding`) has an `ivMessageNotSent` view, and the fragment keeps a `colorLazy` popup whose binding is a `TextPairBinding2` with two options. I want tests for that path that run end to end against the stub server, so they do not depend on mocks.

The simplest real way to get a refusal is to have Ann block Bob. I log Ann in through `AuthService` to get her access token, then call the server's `profile/blacklist` endpoint directly. POST adds Bob's uuid and DELETE removes it. I use a plain `HttpURLConnection` for this instead of going through the app's own services, because Bob is the signed-in user in the app and the blacklist has to be changed from Ann's side. I assert a 200 response so that a failed setup cannot quietly turn into a misleading test failure later.

Sending has to go through the real input so that the refusal comes from the server round trip. I set the edit text, idle the main looper, and click `btn_send`. The send sound needs a media info provider set on `ShadowMediaPlayer`, or the player would probably fail in Robolectric. I also wait until at least two rows are shown before typing, so the earlier messages are already on screen. To find Bob's row I map the shown children of the recycler view to their view holders, keep the `MineTextMessageViewHolder` ones, and match on the message text. The helper returns null when the row is not there yet, which lets `waitFor` poll on it safely.

The resend test unblocks Bob first and only then taps the not-sent icon, idles, and clicks the second option of the popup. It waits for two things together: the server holds the text, and the icon on the row is no longer visible. It then checks that the server holds exactly one copy of the text, authored by Bob's uuid, so a double send or a send under the wrong author would fail. The delete test taps the first option instead. It checks the adapter's `currentList` of `DirectTextMessageItem` texts, expecting the list to return to "hi bob" then "hi ann" with nothing else, and that the server still has none of the refused text.

One detail needs a look: which popup option is resend and which is delete. I am relying on `firstText` being delete and `secondText` being resend. If that mapping is wrong, the two tests would fail in opposite ways, so I should confirm it against the fragment before relying on it. I also depend on the popup being created lazily, so reading `colorLazy.value` after the click has to return the binding of the dialog that is actually showing.

The tests need imports for `HttpURLConnection`, the view holder, and the two binding classes. No production code changes are intended. If the tests fail, that points to a bug in the refused-message handling rather than in the tests.